The Connaissligne introduction screen no longer matches the shared web-screen base classes. Its toolbar and web-fragment setup use older call names that the base activity, BaseWebFragment and AppConfigViewModel no longer expose, so the screen falls out of step with the sibling web screens being aligned in the same pass. The activity should work with the current APIs and should be open for subclassing like the others. The visible behaviour must stay the same: the close menu, the error dialog that closes the screen, and pull-to-refresh turned off.

Right now the activity sets its title through setupToolbarTitle, configures the fragment with setMode(1) and setErrorCallback, loads viewModel.webUrl, and turns off pull-to-refresh through refreshLayout. The sibling screens (AgreementActivity, PrivacyPolicyActivity, FAQActivity, RankUpProgramDescriptionActivity, CouponDetailFloorIntroductionActivity) are moving to the property-style API: errorType, errorCallback and swipeRefreshLayout on BaseWebFragment, and setToolbarTitleRes on the base activity. Staying consistent with them is simpler than keeping per-screen adapter methods, so I'm using the same members here. For the URL, the view model's Connaissligne-specific property is connaissligneUrl, and I'm loading that. I'm also marking the class open to match the other screens, probably for subclassing or testing.

The behaviour must not move. The menu listener still consumes every item and only menu_close does anything. Any load error still shows DialogUtils.showErrorDialog, and its button dismisses the dialog and finishes the activity. Refresh stays disabled. The fragment cast stays nullable, so a missing fragment still skips every call. I still need to check that AppConfigViewModel really exposes connaissligneUrl and that it returns the same URL the old accessor did. A test should pin down that URL, that errorType is 1, that the refresh layout is disabled, and that a simulated load error followed by dismissing the dialog finishes the activity.